The vertical text view renders wrongly. A text size set in XML comes out much larger than the same size set in code, because it gets scaled twice. The text is drawn rotated sideways instead of as upright characters stacked top to bottom. Every character also sits noticeably lower than it should. Upright, correctly sized, correctly placed vertical text is wanted.

In the constructor, `typedArray.getDimension` returns pixels, and the result goes straight into `textSize`. The existing comment says that setter treats its value as sp and scales it again, so any XML size ends up inflated by the scale factor. I don't want to change the setter, because callers setting `textSize` in code probably rely on it taking sp. I'd rather divide the pixel value by `resources.displayMetrics.scaledDensity` so it goes in as sp and the setter's conversion brings it back to the intended pixels. The 16sp default passes through `spToPx` first, so it round-trips the same way. With non-linear font scaling this division may not be exact, which is worth checking.

In `onDraw`, `canvas.rotate(-90f, x, y)` turns the whole run sideways, even though each character is already placed by stepping `y` down by `charHeight`. Dropping the rotation keeps glyphs upright and stacked. The baseline formula is also off. With `charHeight = bottom - top`, the current expression reduces to `y - 2*top`, which pushes each glyph down by an extra ascent. Flipping the sign on `fontMetrics.top` inside the parentheses reduces it to `y - top`, so each glyph's box starts at `y`. A test should check three things: an XML 16sp matches `textSize = 16f` set in code, characters draw unrotated, and the first glyph's top lines up with `paddingTop`.